The calendar sheet's stamp panel fragment is full of needless indirection. setPresenter and onViewCreated copy `this` into a local called fragment, then call every member through it. onViewCreated also copies parentView into a local of the same name. The code reads as if the fragment were some outside object, and the real flow is harder to see. The same clutter turns up in other classes, such as the widget color config screen. I want these methods to read plainly while behaving exactly as they do now: the same early returns, the same listeners and drawables, and the same setup order.

Right now setPresenter assigns `val fragment = this` and then reads `fragment.context` with an elvis return. It wires the stampSearchTab click listener through `fragment.onPrimaryTabClicked` or `fragment.onSecondaryTabClicked`, depending on whether the ViewState is hidden or shown. onViewCreated does the same thing. It pulls the application from `fragment.activity`, copies `fragment.parentView` into a local parentView, passes `fragment` to PresenterFactory.createStampPanelPresenter, wires the backdrop click through it, and calls the five setup methods through it. None of these locals do anything. Inside the fragment's own methods, `this`, `context`, `activity` and `parentView` already resolve to the same objects.

The plan is to drop the aliases and use the members directly. One spot needs care: the backdrop listener sits inside an `apply` on a View. There, an unqualified `onBackdropClicked(it)` has to resolve to the fragment's method and not to something on View. I believe View has no member with that name, so it binds to the fragment, but I'll confirm it. The lambdas on stampSearchTab are not receiver lambdas, so they are fine. In `val context = context ?: return` the right-hand side still reads the fragment's property, because a local isn't in scope inside its own initializer. The parentView local can simply go, since the member is reachable. Everything stays in the same order: presenter creation before the setup calls, and presenter.onViewCreated last. The two comments about that ordering stay as well.

I could have used explicit `this.` qualifiers, but they add noise without making anything clearer. No tests should change behaviour. The existing expectations should still hold: clicking the tab in the hidden state routes to onPrimaryTabClicked and shows the open sticker icon, the shown state routes to onSecondaryTabClicked with the X icon, and the backdrop routes to onBackdropClicked. The same kind of cleanup applies to WidgetColorConfigActivity.